BloodSpray no longer compiles against the newer Minecraft/NeoForge version the mod is moving to, because it reads the level's random source through a field that is no longer accessible. Blood bursts should keep their occasional sound, its pitch, and their occasional pool.

BloodSpray reads `level.random` directly three times. It is used once to pick one burst in three that plays THALAGHOR_BURST. It is used again to vary that sound's pitch between 0.8 and 1.2. The third use picks one burst in three that leaves a pool of radius 1.4 for 100 ticks. Across the port, direct field reads are being replaced by accessors, such as `isClientSide()` in BloodMutant and Raven. BloodMutant's rise sound also switches to `level.getRandom()`. I'll do the same here so the file builds and matches that pattern.

I'll keep the behaviour exactly as it is. The `nextInt(3) == 0` checks and the `0.8F + nextFloat() * 0.4F` pitch formula stay unchanged. The floor search and the BossFx spurt aren't touched. `getRandom()` should return the same source, so each call still draws independently. A test should check that the sound plays and a pool appears for about a third of bursts, and that the pitch stays within 0.8–1.2. Other `level.random` uses in the mod probably still need the same fix.